Reloading a mapper throws away more than it should. When one mapper's namespace is a prefix of another's, as with NameMapper and NameMapperExt, reloading NameMapper also drops the other mapper's statements, result maps, parameter maps, SQL fragments and key generators. The other mapper then fails until it is reloaded itself. A reload should touch only the namespace being reloaded.

In removeSqlInfoByKey the cache goes by exact key, but parameterMaps, resultMaps, sqlFragments, keyGenerators and mappedStatements are cleared with a bare startsWith(prefix). Those maps hold "namespace.id" keys, so a key like "xyz.alvebex.plus.mapper.NameMapperExt.count" starts with "xyz.alvebex.plus.mapper.NameMapper" and gets wiped as collateral. The fix is to match on prefix + ".", which cuts at the namespace boundary. Parsing each key and comparing its namespace part exactly would also work, but ids can themselves contain dots, so splitting is fragile. Appending the separator to the prefix is simpler and correct for keys shaped like "namespace.id". I also want to update the comment to name the "namespace." prefix.

The MyBatis-Plus configuration has the same five helpers and needs the same change. A test should add NameMapper and NameMapperExt, reload NameMapper, and assert that both NameMapper's statement and NameMapperExt's "count" statement still exist. A new NameMapperExt interface is needed for that. Existing assertions that expect a single known mapper probably need to filter by name once a second mapper is registered.